When a push notification arrives and is tapped, the app must behave predictably. Today the notification's tap action can probably still be filled in by other apps, and opening the main screen from a push may log OPENAPP_PUSH again each time the screen resumes. That inflates push-open analytics. The tap action should be fixed so no other app can change it, and a push open should be counted exactly once.

The messaging service builds a notification whose contentIntent opens MainActivity. I need to check the PendingIntent flags where it is built. The wanted state is that FLAG_IMMUTABLE is always set, whether the intent is implicit or explicit. The push-open logging in MainActivity probably runs on a path that fires on every resume, or it never consumes the push marker in the intent. The current test only calls setup(), so it runs a single resume and cannot catch this.

I would rather log once per delivered intent than move the call around the lifecycle blindly. That means logging when the intent is first handled, or clearing the push marker after logging, so a later pause and resume finds nothing to count. I also need to see whether onNewIntent routes through the same path. The test should assert FLAG_IMMUTABLE on the contentIntent. It should also drive setup, then pause and resume, and still expect exactly one OPENAPP_PUSH entry under the EventLogger tag.